The record tab strip and the screens around it are full of misspelled identifiers: "Selted" for "Selected", "Adpater" for "Adapter", "FLAY" for "FLAG". Anyone reading or calling this code has to guess what the names mean, and typos like these spread as others copy them. The position accessors on the tab host should read as getSelectedPos and setSelectedPos, and the related fields, locals and constants should be spelled correctly. Behaviour must not change: tab selection, listener notification, list refresh and edit-item layout should work exactly as they do today.

The tab host keeps the current tab index in mSeltedPos and exposes it through getSeltedPos and setSeltedPos. setSeltedPos stores the index and walks every TabLayout, marking the one at that index SELECTED and the rest UNSELECTED, without calling the listener. onClick turns the view id into a position by subtracting 200. If that differs from the stored one, it calls the setter and then notifies the listener. Inside each TabLayout, two flag views, mViewFlagSelted and mViewFlagUnSelted, swap visibility in setState. None of this logic is wrong. The problem is only that the names are misspelled and hard to read.

I'll do a straight rename, with no behaviour change: mSelectedPos, getSelectedPos, setSelectedPos, a local selectedPos in onClick, mViewFlagSelected and mViewFlagUnselected, and paramsUnselectedFlag for the layout params that leave a 6-pixel bottom margin. I could keep the old method names as delegating aliases so that callers need not change. But this view is used by screens inside the project, not by outside consumers, and aliases would keep the typo alive. Updating every caller in one pass is cleaner.

Because the getter and setter are public, every caller breaks until it is updated. The record view builder calls setSeltedPos(0) during setup and switches on getSeltedPos() in getState, so both calls need the new names. While I'm in that class, its mAdpater field gets the same treatment and becomes mAdapter. That covers the refreshListView assignment, the getAdapter return and the onItemClick lookup. The same kind of typo sits in the base edit item, where ID_FLAY becomes ID_FLAG. That covers its definition, the setId call on the flag image and the LEFT_OF rule for the clear button, plus the doc comment that names it. The rule depends on the id being set on the view, so the constant and its uses must change together. I still need to search the whole project for any other reference to the old names, including layouts or other screens that might call getSeltedPos.

Some misspellings I'll leave alone on purpose. The drawable bg_record_tab_selted is a resource name, and renaming it means renaming the file and every reference to it. The adapter class RecordListItemAdpater is a type name tied to its source file. Both are wider moves than an identifier cleanup, so I'll keep this change to fields, methods, locals and constants.

The edge behaviour has to stay exactly as it is. A position outside the range still leaves every tab unselected, as the setter's doc says. A click on the tab already selected still does nothing and notifies no one. The getState mapping still gives 2 for position 0 and for unknown positions. I'll keep the comments that describe these rules and update their wording only where they name a renamed identifier.

A test should confirm that nothing changed. It should check that setSelectedPos with a valid index selects exactly that tab and does not call the listener, and that an out-of-range index leaves every tab unselected. A click on a different tab should update getSelectedPos and call changeTab once with the new position, while a click on the current tab should do neither. A full compile of the project is the main safeguard, since any caller I missed will fail to build rather than misbehave.